The application class still depends on a base class and Branch calls whose names are unclear, and it builds its dependency graph from a component that the screens can't use. The app should start as a multidex application, build one app-wide graph that the activities can hang their own components on, and set up Branch with logging enabled.

Right now AppController extends b_2 from android.support.e. It builds DaggerApplicationComponent through applicationModule(ApplicationModule(this)), then injects itself, initializes MobileAds with the admob app id, and calls Branch.j() and Branch.a(this). None of those names says what it does. The new BaseActivity builds its ActivityComponent with setAppComponent, passing the application's mApplicationComponent, so that field has to hold the new AppComponent. AppComponent declares inject(AppController) and exposes PageRepository to dependent components. Its builder takes the module through setAppModule(AppModule(this)).

I'll base the class on MultiDexApplication, which is probably what b_2 was meant to be. I'll replace the Branch calls with enableLogging and getAutoInstance, since those say plainly what the setup does. Keeping the field name mApplicationComponent means BaseActivity and any other readers still compile. The appContext assignment and the companion object stay as they are, and ImageLoader still reads appContext through Companion.getAppContext().

A test should start the app from its manifest and confirm that the application is an AppController. It should also confirm that the home screen, whose activity gets its component from this graph, shows the toolbar titled "Cricket Videos" and its catalogue rails.